The responses parser crashes with a NullPointerException when the XML contains an element name that isn't in its element table. Unknown elements should simply be ignored on both open and close, so that feeds with extra tags still parse.

Right now startElement and endElement in PMResponsesParser look up localName in _elementList and call intValue() directly on the result. For any tag the table doesn't know, the lookup returns null, and the unboxing throws before the switch is reached. The whole SAX parse aborts because of one unexpected element. A similar parser with the same class name uses the same pattern and gets the same fix, so the two stay consistent.

I'm keeping the switch and mapping a missing entry to -1 before switching. No case matches -1, so an unknown element falls through and does nothing. This assumes none of the ELEMENT_ constants is -1, which I still need to check. Wrapping the call in a try/catch for the exception would hide real bugs, and adding every tag to the table isn't possible for tags we don't expect. A test should feed a responses document with an unknown nested tag and check that parsing completes and still collects the known responses.